When a signed-in user starts the app and the splash ad ends before the startup data (the feed categories) arrives, the app stays stuck on the splash screen and never reaches home. This happens when there is no ad or the ad is closed early. The start should always move on: if the ad has already finished when the data arrives, the app should go to the next page then.

Today the controller passes onADDismissed and onNoAD to the splash page's listener, if one is still alive. For a signed-in user, SplashPresenter leaves navigation to those ad callbacks and only navigates itself when the user is not logged in or the load fails. The page probably declines to navigate from an ad callback while the categories are still missing. So if the ad finishes first and the categories come later, nobody moves the user on. The presenter needs a way to know that this splash ad is already over. I'll add a splashOver field. It is reset in initSplashView and set in both onADDismissed and onNoAD before the listener is notified, and isSplashOver exposes it. I don't want the presenter to depend on page state.

Edge case: the page's own check after the ad ended may already have navigated. So when the data arrives and isSplashOver is true, the presenter posts the navigateNext through a Handler, queued behind that check, and skips it if isClosed(). The reset in initSplashView stops a previous launch's value from leaking into the next one. A test should sign in, hold /api/feeds/types on the server until the no-ad answer has come, confirm the app is still on SplashActivity, release the hold, settle, and expect HomeActivity.